In the transparent status bar extension for FragmentActivity, the local holding the window's layout params is called `lay`. That name says nothing about what it holds and makes the flag handling harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

`setTransparentStatusBar` reads `window.attributes` into a local named `lay`. On KitKat through KitKat Watch it ORs `FLAG_TRANSLUCENT_STATUS` into the flags. On Lollipop and later it clears that flag with `inv()` so the transparent `statusBarColor` takes effect. The terse name forces a reader to work out that it is the window's `WindowManager.LayoutParams`. Renaming it to `attributes` matches the property it comes from, so each flag expression reads directly. I am keeping the local rather than writing `window.attributes.flags` inline each time. The local makes it obvious that one params object is read and then mutated, and the repeated getter calls would add noise.

Only the local's declaration and its uses in the two SDK-guarded blocks change. The conditions, the flag arithmetic, the light-bar branch and the comments stay as they are. The variable is function-local, so no callers or other files need updating. There is no new behaviour to test. A compile check is enough, and so is checking that the status bar still looks the same on a Lollipop-or-later device.